The next-day-after-install report never fires when the install happens on December 31 and the app is opened on January 1. The day-difference helper compares only day-of-year and ignores the year, so it gets a large negative number instead of 1. It should count real calendar days across year boundaries, so the event is reported for year-end installs too.

Today daysOfTwo takes DAY_OF_YEAR from each timestamp and subtracts them, ignoring the year. The caller stores the report only when the result equals 1, comparing the current time against the saved INSTALL_DATE. That works within a single year. An install on December 31 followed by a launch on January 1 gives 1 minus 365 or 366, so nothing is stored, and later checks do not see 1 again for at least a year. The fix is to take year1 from date1. Then, starting from date2's year, I add that year's actual maximum DAY_OF_YEAR to day1 and step the calendar forward one year at a time until it reaches year1. Using getActualMaximum means leap years count 366 days correctly. If date2's year is later than year1, the loop does nothing and the result is just the plain day-of-year difference. That difference can still equal 1.

I also update both comments so they talk about calendar days rather than day-of-year. A test should check that December 31 to January 1 gives 1, that a leap-year December 31 also gives 1, that same-year day 45 versus day 44 gives 1, and that a multi-year gap gives the full day count.